The fake gallery used in our Robolectric tests cannot receive pictures. When the app saves an image to MediaStore, the insert comes back null, so any save-to-gallery flow fails or takes its error path under test. Tests need saving to succeed and need access to the exact bytes the app wrote for each saved picture, so they can assert on what ended up in the gallery.

Right now `Gallery` is a test ContentProvider that seeds photo files through `install(count)` and serves them back from queries. Its `insert` simply returns null. Any code that inserts into MediaStore and then opens an output stream on the returned Uri gets nothing, so the save path cannot be exercised. I want `insert` to hand back a real content Uri and to capture whatever the app writes to it. Robolectric's shadow ContentResolver already lets me bind an OutputStream to a Uri with `registerOutputStream`, and that looks like the cleanest hook. I'm not going to write temp files and map them, because an in-memory ByteArrayOutputStream is simpler and easier to assert on. For each insert I append an id to the incoming Uri with `ContentUris.withAppendedId`, starting at 1000 plus the count already saved. Starting there probably keeps the ids clear of the seeded photos' ids, though I still need to check how those are numbered. I register a fresh stream for that Uri and record it in a public static `saved` list, in order.

Since the list is static, it has to be cleared in `install` alongside `photos`, or one test's saves would leak into the next. Successive inserts must get distinct Uris, which the growing list size gives me. Tests should pin down that a save produces exactly one entry in `saved`, that its bytes decode as the expected image, and that two saves give two separate entries. The tests that drive the app's save flow, which probably live elsewhere, will need updating to use this.